In single-select mode the radio buttons in the table rows do not follow the user's choice. Tapping a row highlights it and notifies the listener, but a row rebuilt while scrolling does not show its radio checked, or shows the wrong one. The fields the adapter and click listener share also have names that say nothing about their use: a tapped position kept in something called maxRows, and row backgrounds taken from headerColor and accentColor. The selected row should show as checked wherever it scrolls, and those shared fields should be named for their purpose.

Today the click listener, when its headerListener is set, writes the tapped position into listView.maxRows, reports it through headerListener.onItemSelected, and repaints rows. It clears each attached child to headerColor, records lastPosition, and paints the tapped view with accentColor. The adapter's getView checks the radio button against listView.pendingIndex. It counts and reads rows from listView.rows, sizes text from rowTextSize, sets the first column width from maxFirstColumnWidth, walks cells from dataColumnStart shifted by titleColumnOffset, and repaints backgrounds from lastPosition, accentColor and headerColor.

The radio problem comes from the two sides using different fields. The click writes maxRows and getView reads pendingIndex. Unless something else keeps pendingIndex in step, and I still need to check the list view class for that, a rebound radio button is checked against a value the click never touched. The visible highlight looks right only because the listener paints the tapped view directly and getView repaints from lastPosition. The names make this easy to miss. Nothing in maxRows suggests a row index, and headerColor is in fact the normal row background.

I could just make the click write pendingIndex and leave everything else. But the muddled names are the reason the mismatch went unnoticed, so I would rather fix the cause. The selected index becomes selectedRow on both sides, so the radio check and the click share one field. The row data becomes dataList, the text size textSize, the first column width firstColumnWidth, the column start and shift firstDataColumn and columnOffset, and the last click lastClickedRow. The listener becomes itemSelectListener, and the two backgrounds become selectedColor and normalColor. Logic in the adapter stays as it is: the ternary on the radio, the -1 guard before repainting, and the cell index arithmetic.

The renames have to land on the list view class itself, in its field declarations and in every other place that reads or writes them. The callers that assign the listener, the colors, the text size and the data list probably need a look too. The old maxRows and pendingIndex need checking before they are folded into selectedRow, in case anything else gave them a meaning of their own. A few comments still mention dataColumnStart, titleColumnOffset, lastPosition and headerListener, and they are worth bringing into line so they do not point at names that no longer exist.

Some edge cases. With no listener set, clicks still do nothing, so selectedRow keeps whatever initial value the list view gives it, and the radios reflect that. Before any click, lastClickedRow is -1 and getView leaves backgrounds alone, as before. Recycled views keep their layout choices (mode, column widths) from when they were built. Only the radio state, the cell texts and colors, and, once a row has been clicked, the background are reset on each bind, and the rename does not affect that. getCount still follows the data list and not the holders.

A test should set single-select mode with a listener and tap a row. It should then scroll far enough that the row's view is recycled and scroll back. The tapped row's radio should be checked, every other radio unchecked, and only that row painted with selectedColor while the rest get normalColor. It should also confirm that getCount matches dataList's size, that cell text uses textSize, and that cells are taken from firstDataColumn and shifted by columnOffset.